In the match detail screens, several method-local variables carry the `m` prefix that the codebase reserves for instance fields. Examples are the photo URL list built while setting up the image flipper and the animation sets built in `startInAnimation` and `startOutAnimation`. A reader sees `mAnimationSetHeadIn` or `mPhotoUrl` and reasonably assumes it is shared state read elsewhere in the class, which makes the animation code harder to follow and review. Locals should be named as locals, without the field prefix, so field names stay meaningful. Behaviour must stay exactly the same.

In MatchFriendDetailActivity, the setup code builds an `ArrayList<String>` named `mPhotoUrl`, fills it from `mMatchUserItem.getIconArray()` and hands it to `mImageFragment.setPicUrls`. It is declared inside the method with its type, so it is a local, even though it reads like a field. The same is true of the four `AnimationSet` variables. `startInAnimation` builds `mAnimationSetHeadIn` and `mAnimationSetListIn`, and `startOutAnimation` builds `mAnimationSetHeadOut` and `mAnimationSetListOut`. Each is created, configured and passed to `startAnimation` within one method. The `m` prefix elsewhere in the class marks real fields such as `mScrollView`, `mButtonLayout`, `mHeadImage` and `mImageFragment`. Because the locals share that prefix, it is hard to tell at a glance which names are shared state and which are scratch values.

The fix is purely to rename. I pick names that say what the object is and where it applies. `photoUrls` is plural because it is a list. `headInSet`, `listInSet`, `headOutSet` and `listOutSet` keep the head/list and in/out pairing visible, which matters because the list set is started on two views while the head set drives a separate animation. I considered promoting these to real fields, so the prefix would become accurate. I rejected that because nothing outside each method needs them. Keeping them local also means every call builds a new set, which is the current behaviour.

Shadowing is the edge case to check. Before renaming, I confirm there are no actual fields called `mPhotoUrl` or `mAnimationSet...` in the class. If there were, the current locals would shadow them and some other method might read the field expecting a value. Renaming would not change which object each statement uses, but I would want to know about it. I also check that the new names do not collide with anything already in scope, including the anonymous `AnimationListener` bodies. Those bodies refer to the `animation` parameter and to fields, not to the set variables, so they need no edits.

Behaviour must stay identical. The list set is still started on both `mScrollView` and `mButtonLayout`, and the head set on `mHeadImage`. `setFillAfter(true)` stays on the out-list set, and the listener stays only on the head sets. The cover condition using `User.getInstance().ismMatchLikeVisible()` and `"belike".equals(...)` is untouched. The existing comments explain why the shared list set slides both views up together, why fill-after prevents a one-frame snap back, and why only the scale set finishes the activity. They refer to the sets by role rather than by name, so they remain accurate as written.

The sibling screens have the same pattern. MatchUserDetailActivity and MatchJobDetailActivity build the same four animation sets with the same `m`-prefixed local names, so I rename them identically to keep the three classes parallel and easy to compare. BossCircleReportStateActivity has a local `mBackList` holding report reasons, which I rename to `reasons`. Other files with the same habit probably deserve the same pass, and I sweep the project for `m`-prefixed declarations inside method bodies.

There is no logic to test beyond compilation. What matters is that the project builds and that the enter and exit transitions on these screens look as before: the head image scales and translates in, the list and buttons slide up together, and on exit the activity finishes with the result code once the head shrink ends. A quick manual pass over each detail screen, plus the existing build, covers this. A unit test would not add meaningful coverage for a rename of locals.